The product search screen has several problems. Tapping the search bar does not open search. The category analytics event fires even when the query is rejected with a toast, and probably on every "load more" page as well, which skews the numbers. Repeated searches can trigger duplicate page loads, and scrolling after the results are cleared can crash. Search should open on tap, log once per real new search, and paginate cleanly.

In `onClick` I compare the view id against `R.id.search_container`. The tap that should call `openSearch()` probably comes from `R.id.search_bar`, so nothing happens. I will compare against `search_bar`. I still need to confirm that the click listener is registered on that view and that nothing else depends on the container id.

In the search method, the `logCategoryEvent(query)` call for vendors with `getMenuType() == 2` sits after the whole if/else. It runs both when the query is accepted and when the toast rejects it. It also runs for load-more calls, which go through the same method with a nonzero offset. I will move it into the block that contains the adapter-clearing step, just after that step. That block looks like the fresh-search path, so the event fires once per new search and never for an invalid query.

The result observer makes a new `EndlessScrollListener` each time the adapter is null, which happens on every fresh search. It adds the listener to `productsList` without removing the earlier one. Old listeners stay attached and each one calls `performSearch`, which gives duplicate page loads. I will remove the previous `scrollListener` before adding the new one, rather than reusing it, because its totals are fixed from the first page. `onLoadMore` also reads `adapter.getNextOffset()` directly. The adapter is set to null during a reset, so I will skip loading when it is null. Tests should check that the search bar opens search, that only one scroll listener is attached after several searches, that an invalid query or load-more logs no event, and that scrolling after a reset does not crash.